The vehicle list screen sends a request that no longer matches what the backend's vehicle list endpoint expects. Several field names are wrong: frame number, plate number, page, area, overdue-order hours and unused time. Some fields it sends are not part of the contract at all. The screen also cannot ask for results sorted by battery level, and the value it passes as a page size really comes from a parameter named like a page number. The list should filter, page and sort correctly against the current API, using the same field naming the map screen already uses. The screen also needs to read and reuse the list's current filter, location and paging state.

Right now `loadVehicleList` takes `keyword`, `filter` and `pageNum`. It builds a `VehicleListRequest` with `carId`, `plateNumber`, `pageNum`, `carNumbers`, `startTime`, `carBookedTime`, `vehicleArea`, `pageSize` and `carUnusedTime`. The `pageNum` parameter defaults to 1 and ends up in `pageSize`, while the internal `page` counter goes into `pageNum`. That naming is confusing, and it does not match the backend contract, which uses `currentPage` for the page and has no page size at all. The new map view model already builds `GetMoveCarListRequest` with `cheJiaHao`, `chePaiHao` and `carAreaType`. It reads `chejiahao` and `chepaihao` from `FilterData`. So the filter model and the API naming have moved on, and this view model is behind.

I am rewriting the request to the backend's names. `cheJiaHao` and `chePaiHao` come from the renamed filter fields. `currentPage` takes the internal `page`. `outTimeOrderHour` is passed straight through. `carAreaType` keeps the "999" fallback from `vehicleArea`. `carUnusedTimeMin` comes from `carUnusedTime`. `carNumbers`, `startTime` and the fake page size go away. The fifth parameter becomes `sortOrder`, sent as `socSort` with a default of 1, so callers can pick the battery sort order. I rename `keyword` to `sn` and `filter` to `filterData` so the call sites read like the request. Before the launch block I have to write `this.filterData = filterData` so the parameter does not shadow the property. The SN rule stays the same: an explicit `sn` wins, then `filterData?.sn`, then an empty string. The SOC bounds keep their 0 and 100 defaults.

I could add a separate sort method, or keep `pageNum` and add a new argument. But the old `pageNum` never meant a page, and keeping it would carry the confusion forward. Reusing that slot for sort order is simpler. I also drop `private` from `mutableHasMore`, `filterData`, `lat` and `lng`. The fragment probably needs to re-issue a query with the last filter and location when the user changes sort or pulls to refresh, and to reset the has-more flag. Exposing the fields is the least code for that, though a proper method would be cleaner later.

The refresh after `updateSnStatus` has to use the new named arguments, `sn = null` and `filterData = filterData`, or it will not compile. Every other caller of `loadVehicleList` that uses `keyword`, `filter` or `pageNum` needs the same update, and I still need to find them. `VehicleListRequest` and `FilterData` must have the new field names in their own files. I should also check that the sort default of 1 is what the backend treats as its normal order.

A test should check that a `FilterData` with frame number, plate number, area and unused time set gives a request with matching `cheJiaHao`, `chePaiHao`, `carAreaType` and `carUnusedTimeMin`. It should check that `currentPage` follows the internal page counter across a refresh and a load-more. It should check that an explicit `sn` overrides the filter's SN, that a missing area falls back to "999", and that `socSort` reflects the sort order passed in.